The buddy-list part of the contacts feature still sits outside the build, so the contacts page cannot show people the user has added. To bring it in, the config service manager has to answer the contact-list questions the buddy list asks: whether offline contacts show, whether the list sorts by presence, whether contacts sync to the device's address book, which groups the user keeps open, whether new contacts always go to the default group, whether device contact search is on, and which presence server type was discovered. The result should be that an added directory contact appears on the contacts page.

Today the config service manager offers settings, watches and raw config values through getConfigValue, but nothing shaped for the contact list. The service provider is about to construct and register a BuddyListContactDelegate, and that delegate, along with the list code it feeds, probably reaches for contact and server config through the manager by name. Without these accessors the buddy list cannot compile, which is why it stayed out of the build. I'll add getContactConfig and getServerConfig, backed by inner classes, so they can call getConfigValue directly.

Contact config mixes two sources. User choices come from PreferenceStore: show_offline_contact defaults to "true" and only the exact string "false" hides offline contacts; sorting_contact_method defaults to "name" and only "presence" turns presence sorting on; SHOW_CONTACT_IN_NATIVE must be exactly "true". Server choices come from getConfigValue and compare without regard to case: UseDefaultContactGroup has to be "true", and EnableLoadAddressBook is on unless it says "false". If the value is missing, the compare comes out at the safe default, because a null never matches "true" or "false". The open-group ids live in one HashSet that callers change in place. So ContactConfig is a single field created with the manager, not a new object per call; otherwise those changes would be lost. The set is not written to PreferenceStore, so it probably resets when the app restarts. That needs a look if groups should stay open. ServerConfig holds no state, so a fresh one per call is fine. Its getServiceType returns DiscoveredPresenceServerType as it is, which may be null.

Alongside this, JcfServiceManager gains a presence feature check, and PresenceUtils decides visibility when offline contacts are hidden. A screen test should sign in, add a directory contact on the add-contact screen, and check that the contacts list holds exactly that person. Smaller tests could pin each default when no preference or config value is set.